When a symptom score is sent, every stored score for that patient gets marked synced, including earlier ones whose send failed. Those failed scores are then never resent. Only the score that was actually sent should be marked synced, so that failed ones still go out with the patient's data.

Right now ScorePresenter.markScoreSynced calls the one-argument markSynced on ScoreDbManager with only the id. That stamp is keyed on the user's _id, so it probably stamps every score row that user has. An earlier day's score whose upload failed ends up looking synced. I'll add an overload that takes the Score and narrows the update to _id, SCORE_ID and SCORE_DATE. The date has to go through MyDateFormatter.getYyyyMmDdFromDdMmYyyy, because insertScore stores it as yyyy-MM-dd while Score carries dd-MM-yyyy. If the format doesn't match, nothing gets stamped. Keying by date and score id still stamps any duplicate rows for the same day, which seems acceptable. The sync check below still reads only the user's first row, and that probably needs a separate look.

AF episodes and consultation notes have the same flaw, so I'll fix their markSynced and presenters the same way. Episodes are keyed by patient and timestamp. Consultations are keyed by date, id and HCP email, case-insensitive. The test should insert a score dated 01-12-2020, save and send today's score, and then assert that the earlier row's syncStamp is still empty.